In UserEmail, the unconfirm and demote transitions lose information. Unconfirming an address that is already an unconfirmed primary turns it into an unconfirmed secondary, so it silently stops being primary. Demoting a confirmed secondary drops its confirmation. Each operation should change only the attribute it is about: unconfirming keeps primary-ness, and demoting keeps confirmation.

Today the unconfirm branch checks only for CONFIRMED_PRIMARY. Every other status, including UNCONFIRMED_PRIMARY, maps to UNCONFIRMED_SECONDARY. So unconfirming an already-unconfirmed primary demotes it as a side effect. The demote branch has the same narrow test. It keeps confirmation only for CONFIRMED_PRIMARY, so CONFIRMED_SECONDARY drops to UNCONFIRMED_SECONDARY. The comments even describe these outcomes as intended, which is the real problem: the ternaries test for one exact status when they should test one property. I'll widen each condition so it covers both statuses that share the property. Unconfirm checks for either primary status. Demote checks for either confirmed status. A bit-flag rewrite might be tidier, but ZOHO_ID is 0 and the other numeric values are unclear to me, so explicit comparisons are safer. ZOHO_ID should still fall through to UNCONFIRMED_SECONDARY in both branches, and the comments need rewording to match.

Tests should pin down every transition. Unconfirm should take CONFIRMED_PRIMARY and UNCONFIRMED_PRIMARY to UNCONFIRMED_PRIMARY, and everything else, ZOHO_ID included, to UNCONFIRMED_SECONDARY. Demote should take both confirmed statuses to CONFIRMED_SECONDARY and everything else to UNCONFIRMED_SECONDARY. Calling either operation twice should give the same result as calling it once. Callers that relied on the old behaviour probably need a look.